The Dagger factory for the recommender database, like its sibling factories, is written against opaque types whose meaning is unclear: it implements `a_2` and null-checks the module result with `b_2.l`. Readers can't tell what it implements or what that check does. It should use the standard Provider interface and Dagger's documented null check for `@Provides` results, matching the other factories.

Right now `RecommenderModule_AppDatabaseFactory` implements an unclear interface `a_2`. It keeps the context provider typed as `a_2` and passes the `RecommenderDatabase` from `instance.appDatabase(context)` through `b_2.l` before returning it. The static `create` method and the constructor take `a_2` as well. Nothing in the class says what `a_2` or `b_2.l` stands for, so it is guesswork to read it as a Provider and a not-null check.

I'll switch the class, the field, the constructor and `create` to `javax.inject.Provider`. The returned database will go through `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` results, and the related factories (cart, search, device info, RsDao, composite disposable) are being moved to the same form. I'm keeping raw `Provider` rather than adding generics, to stay in line with those siblings.

The behaviour I want to keep: `get()` still reads the context provider on every call and returns the same reference the module produced. Anything that constructs these factories with `a_2` instances probably needs a look, so the types line up. A test should check that the factory returns the module's database unchanged, and that a null from `appDatabase` makes `Preconditions.checkNotNullFromProvides` throw rather than pass the null through.